The legacy BLE scan driver still parses advertisements through the old parser and calls it with the old API (parse, isValid, getServiceUuid). The parser has been renamed and its API changed across the library, so this driver no longer matches. It needs updating to build again while keeping the same scan filtering.

LegacyBleDriver keeps a final AdvertisementParser, builds it in the constructor, and in the scan callback calls parse(data). It drops the result if isValid() is false, and also drops it if serviceUuids does not contain getServiceUuid(). The wider refactor replaces that parser with AdvertisingUuidParser, whose methods are load, hasUuid and getUuid. So the problem is plain API drift: the field type, the constructor call and the three calls have to move to the new names. I could add an adapter that keeps the old names, but the other changed files (BleLib, ConnectionController) are being moved to new names directly, so I'll do the same here.

What matters is that the filtering does not change. Advertisements without a UUID must still return early. Only UUIDs in serviceUuids may reach the listener. I should still check that hasUuid means the same as isValid did for odd or truncated data, and that getUuid returns a UUID that compares equal to the entries in serviceUuids. A test should feed in an advertisement with a matching UUID, one with a UUID not in the set, and one with no UUID, and check that only the first gets past these checks.